ListIndexActivity still leans on the old AppUtils helper class, which the rest of the app is moving off. It uses AppUtils to hide the soft keyboard, both when a search starts and when the back key clears focus from the keyword field, and to build the content database path for loading and searching. Sibling activities are switching to the keyboard and storage helpers. This screen should follow them so AppUtils can be phased out. Behaviour must not change: keyboard hiding, database loading by fid, and keyword search should all work as they do now.

Right now ListIndexActivity imports com.ts.zlzs.utils.AppUtils for two jobs. It calls AppUtils.hideKeyboard(this) in the search entry point, just before it starts a SearchRunnable thread, and again in the back-key handling when keywordInput has focus. It calls AppUtils.getDbPath(blockType, -1L) to build the ContentDbHelper in two places: LoadDataRunnable, and the search runnable's lazy re-creation when db is null. Other activities are already going through KeyboardUtils.hideKeyBoard(this) for the keyboard and a StorageUtils helper (StorageUtils.getTextSize elsewhere). So this file should do the same and drop the AppUtils import.

I'll swap in KeyboardUtils.hideKeyBoard(this) at both keyboard call sites. I'll use StorageUtils.getDBPath(blockType, -1L) for both database constructions, keeping the same arguments so the path resolution stays the same. One option is to keep AppUtils around as a thin wrapper, but the other call sites are being migrated directly, so a wrapper would only drag the cleanup out. I still need to check that StorageUtils.getDBPath gives exactly what getDbPath gave for every blockType, including the -1L id. I also need to check how KeyboardUtils and StorageUtils get resolved here, because this file may need imports for them.

The risky spots are the two database paths. If the new helper resolved a different path, LoadDataRunnable's queryByFid would come back empty, or the search re-open would hit a different file. A manual check should confirm that the list loads for a known fid and that a drug search works in blockType 2. It should also confirm that the keyboard closes when a search starts and when back is pressed with the keyword field focused, and that the back press is still consumed and the view stays open.